The flag in Main that marks the storage setup wizard as running is named isJustLeftSetup. The name says setup has just ended, but the flag is set when startSetupWizard opens the setup screen and cleared when setup finishes, on Back or on the storage result. This misleads anyone reading the Back handling or the result path. The flag should be renamed so its name matches what it tracks, with no change in behaviour.

Right now startSetupWizard sets isJustLeftSetup to true before it shows TAG_FRAGMENT_SETUP_STORAGE. The Back handler checks the flag, clears it and calls onCloseSetupScreen. The storage-result path saves preferences, then checks and clears the flag before it looks up the SetupStorageFragment. So the flag is true for exactly the time the wizard is open, which is the opposite of "just left". The javadoc on startSetupWizard uses the same misleading name. I'll call it isSetupInProgress because it says what the flag holds.

This is a plain rename in one file. Every read, write and the comment change together, and none of the conditions or assignments move. The field is private, so other classes can't refer to it, and a search of this file is enough to catch every use. I'm not changing the logic itself, including how the two empty arguments are passed to SetupStorageFragment. A test should check the same things as before: Back during setup calls onCloseSetupScreen once, and a storage result during setup reaches the setup fragment and clears the flag.